The micro-service screen's fragment layout is written for data binding, but DataBindingUtil cannot resolve it: binding that view returns nothing, so the fragment cannot use its generated binding. Make fragment_micro_service bind like the login and work-guide search layouts already do.

DataBinderMapper maps layout ids to binding classes through two lookups. One switches on the layout id and calls the matching binding's bind(view, bindingComponent); today it knows only activity_login and activity_search_work_guide. The other turns a root view tag such as "layout/activity_search_work_guide_0" into a layout id and returns 0 for any tag it does not recognise. Any other layout falls through both, so a bound fragment_micro_service ends up null or 0 and the fragment never gets its binding.

I am extending the mapper in the same style rather than adding a separate lookup. That means a new case for R.layout.fragment_micro_service that calls FragmentMicroServiceBinding.bind, plus a tag check for "layout/fragment_micro_service_0". That binding class and the layout's data-binding markup probably still need writing or checking, since the tag string has to match whatever the layout puts on its root. A test should inflate the fragment layout, confirm that binding it returns a FragmentMicroServiceBinding, and confirm that the tag lookup gives R.layout.fragment_micro_service while unknown tags still give 0.